The helper that builds the check-in encryption key is named as if it converts a bitmap to a byte array, yet it takes a timestamp and returns a string. The misleading name confuses anyone reading the check-in flow or its tests. It should be renamed to say what it actually does, with no change in behaviour.

`HandleImage.convertBitmapToByteArray(time: Long): String` takes no bitmap and returns no byte array. Its doc comment already says it produces the key of the encrypted check-in from the time. Callers such as `CheckFaceViewModel.editBitmap` and the check-in test in `ApiServiceTest` call `.toByteArray()` on the result themselves, so the name sends readers looking for image handling that is not there. I'll rename it to `checkInKey` and leave the body untouched. I prefer a plain rename to adding a second, well-named function that delegates to it, because keeping the old name around would preserve the confusion. `editBitmap` is also oddly named, but that is a separate cleanup.

Every caller has to move to the new name. I'll search the whole project, since more than the view model and this test probably reference it. The test `checkInAcceptedOnlyInsideAZoneAndListedInHistory` should still encrypt an in-zone request with the key and get direction "IN" back. That pins down that the rename leaves the key unchanged. The test encodes with the default charset of `toByteArray()`, which in Kotlin is UTF-8, the same charset the view model names. So the two produce the same key bytes.